Several helpers in StaticOperations misbehave. getInstance() hands out a new object on every call instead of one shared instance. unzip only works when the target path ends with a separator, and it fails on files whose parent folder has no entry of its own. It also hides errors from the caller and deletes the archive even when extraction breaks partway. The text-to-bitmap helper crashes on empty text. Generated ids repeat: every object of a class gets the same UUID, and GenerateRandom repeats within a millisecond. All of these should behave as their names suggest.

getInstance() checks whether staticOperations is null and then returns a fresh StaticOperations without ever storing it. The field stays null and every caller gets its own object. Assigning the new instance to the field before returning it is all that is needed to make it a real lazy singleton. I won't add synchronization; nothing in this file suggests the class is reached from several threads, though that is probably worth a look later.

unzip builds each entry path as _targetLocation + fileName. With "/data/out" and "a.txt" that gives "/data/outa.txt", which then fails the canonical prefix check and is silently skipped. I'll resolve the entry as new File(targetFolder, fileName) so a trailing separator no longer matters. The existing canonical check against targetCanonical stays as it is, so "../x" entries are still dropped. Regular files only get a FileOutputStream, so a file like "deep/er/in.txt" with no preceding directory entries fails. Before opening the stream I'll call mkdirs on its parent. That happens after the containment check, so a skipped entry never creates folders. Because the entry is resolved under targetFolder, getParentFile() is never null.

Error handling is the bigger issue. The outer catch prints the stack trace, logs through LogUtils, and returns normally, so a caller can't tell a truncated archive from a good one. The deleteZipAfter block sits in the finally, so the zip is removed even after a failure, and that destroys the only copy a retry could use. I'll move the deletion after the finally, so it runs only when the loop completes. The catch will keep logging and then rethrow. The method already declares IOException, and precise rethrow should let "throw ex" compile from a catch of Exception, as long as the try body throws nothing checked beyond IOException. I'll confirm that when compiling. I considered wrapping the failure in a new IOException, but rethrowing the original keeps the real cause and type. The doc comment needs rewriting to say failures are rethrown and the archive is deleted only after a complete extraction.

In the text-to-bitmap helper, measureText of an empty string is 0, and Bitmap.createBitmap throws for a zero width. Clamping the width to at least 1 keeps the call valid. The height comes from ascent and descent and is positive anyway.

GenerateUUID hashes val.getClass().getName() with nameUUIDFromBytes, so every instance of a class gets the identical id. That defeats the purpose of a per-record UUID. I'll switch to UUID.randomUUID(). The string is still 36 characters, so taking the last 24 keeps the result the same shape, and the Prefix annotation handling does not change. GenerateRandom seeds a new Random with System.currentTimeMillis(), so two calls in the same millisecond return the same value. An unseeded Random fixes that, and the 10000..29999 range stays the same.

Tests should pin down each of these. Five GenerateRandom calls should not all be equal. Two new Records given ids through GenerateUUIDIfNeed should differ, and each id should still start with "PB-" and be 27 characters long. unzip into a target without a trailing separator should extract "sub/ok.txt", and a nested file with no directory entries should come out at full length. The escaping entry must not appear, and with deleteZipAfter false the zip must remain. A truncated copy of the archive, unzipped with deleteZipAfter true, must throw IOException and leave the zip on disk. The empty-text bitmap case also deserves a check that a bitmap comes back.